When a download is started through the new downloader with sub-thread start turned off, every attempt is treated as a failure, even when the downloader actually starts the task. A failed status record is posted to the UI handler, a failure is tracked, a path error is reported, and the logged events always say "id:0". Listeners therefore see a failure for downloads that are in fact running, and the analytics are polluted. Only a genuine failure, where the downloader hands back no task id, should be reported. The logs should carry the real id.

In this branch, `helper.bindDownloader(ctx, owner.modelCache)` is called and its result is thrown away. After that, the code unconditionally builds a `DownloadInfo` from the model's download URL and sets its status code to -1. It wraps that in a what == 3 `Message` and sends it on `owner.uiHandler`. It then calls `AnalyticsTracker.trackFailure` with a `DownloadBaseException(2, "start download failed, id=0")` and calls `ErrorReporter.reportPathError`. Both `reportEvent` strings hard-code "id:0". The code never checks whether the bind succeeded, so a successful start is reported through the same failure path as a real one.

My fix is to capture the id returned by `bindDownloader` and guard the whole failure block with `id == 0`, since 0 is what the existing comment and messages treat as the failed-start value. Both event strings will include the actual id. I am keeping the failure message text "id=0" as it is, because inside the guard it is accurate. I would rather not decide failure from `owner.downloadInfo` or its status here. That state is read afterwards to drive the landing-page fallback, and it is probably updated asynchronously, so the returned id is the direct signal. This assumes `bindDownloader` returns an int id. I still need to confirm that in its declaration, and also confirm that a negative value can never mean failure, since the guard only tests for 0.

The code that follows the guard stays as it is. It still computes `started` from `owner.downloadInfo` being non-null with a status other than 0. When `!started` and `adController.downloadMode == 1`, it still jumps to the landing page, now logging the real id. I should check how `onMessage` handles what == 3. If other code depended on that message arriving on every start, it will now arrive only for id 0.

A test should stub `bindDownloader` to return a non-zero id and assert three things: no what == 3 message is sent, no failure is tracked, and no path error is reported. The logged events should contain that id. With the stub returning 0, the test should assert that the failed `DownloadInfo` with status -1 is posted and that the failure and path error are recorded. In both cases the landing-page fallback should behave as before.